Several composable lambda call sites still refer to the lambda type under the short `composables.ComposableLambda` name. The Compose runtime type is `androidx.compose.runtime.internal.ComposableLambda`. These references should point at that type consistently, so the content, title and action lambdas type-check against what `CompositionUtils.composableLambda` produces and what other classes expect.

In the scaffold content lambda, the title and actions slots are built with `app.util.CompositionUtils.composableLambda`, each wrapping a `FieldContentLambda`. The title's lambda gets the modifier, text state and selected flag, and the actions' lambda gets the confirm and dismiss callbacks and the expanded flag. The locals holding these lambdas are declared as `composables.ComposableLambda`. That type is probably not what the helper actually returns, or at least it does not match the fully qualified runtime type. The fix is to change the declared type to `androidx.compose.runtime.internal.ComposableLambda`. The restartable group keys, the `FieldContentLambda` arguments and the rest of the body stay untouched.

I'm doing a type rename rather than adding casts at each use site, because the same mismatch shows up in fields and constructor parameters elsewhere. Those include `FieldDialogLambda.content` and the `header` fields in `EditorFontPreview` and `EditorPaddedContent`, which need the same update or the constructors stop lining up. I still need to check whether other classes reference the old name, and whether `CompositionUtils.composableLambda` itself declares the matching return type. A compile is the main check. Beyond that, a composition test should confirm the title and actions still render and the callbacks still fire.